The live presenter declares its anchor, banner, join and follow disposables with the type `c` from `g.b.b0`. Nobody reading it can tell what that type is. They should be declared as the standard RxJava `Disposable` so the presenter reads clearly and matches the rest of the reactive code.

The presenter keeps four nullable handles for in-flight subscriptions: `anchorDisposable`, `bannerDisposable`, `joinDisposable` and `followDisposable`. Each is typed as `c`, imported from `g.b.b0`. The name is unclear. The same import block already uses the readable `io.reactivex.android.schedulers.AndroidSchedulers`, so the file mixes two styles. The fix is to import `io.reactivex.disposables.Disposable` and retype the four fields. I prefer a plain import over fully qualified names here because this file already imports by short name, and a bare `c` is hard to search for.

The same sweep is happening in the fans club manager, the live room presenter, the index fragment and others. Wherever these fields are assigned, the subscribe calls should yield something assignable to `Disposable`. Any chained calls with terse names like `n` or `v` in this file still need a look, since they probably need the readable `observeOn` or `subscribeOn`. The check is that the module compiles and that the fields are still disposed when the presenter tears down.